The explanatory comments in ConnectionOptions about the session expiry default and the dublicate() method no longer match the code. They say hashCode() is not null-safe for the boxed Long and that copies turn empty key or keystore types into "RSA" or "JKS". Misleading comments send readers chasing bugs that aren't there, so they should be corrected.

Two comments in this class describe behavior I need to check against the current bodies. The note on SESSION_EXPIRY_INTERVAL_DEFAULT says equals() compares the boxed Long null-safely but hashCode() calls hashCode() on it directly, which would throw for a null value. The note on dublicate() says the key algorithm and both keystore types go through getters that replace empty values, so an original holding "" yields a copy holding "RSA" or "JKS" that is unequal to it. I still need to confirm that hashCode() treats the field null-safely and that dublicate() copies those three fields as raw values further down. If it does, both comments are stale and state bugs that no longer exist.

I am only touching comments, so no behavior changes. The wording should point to the raw-value copy further down instead of repeating it, and keep the true remarks about willPayload staying null and shared immutable Strings. If tests exist, they should cover a null expiry hash and an empty-type copy comparing equal to its original.